In the practise and answer screens, favoriting one question also marks other questions as favorited, and a question's favorite label does not reliably hold when you page away and come back. Favorite status should belong only to the question it was set on.

Right now PractiseActivity, AnswerActivity and PassThroughActivity post "addCollection" or "cancelCollection" with an empty second argument. Every SingleChooseFragment that is alive and subscribed runs updateData and overwrites its own qstMiddleListBean's favoritesId. Because the ViewPager keeps neighbouring pages alive, favoriting question 3001 also flags the next question. The fragment's own favoritesId field is never updated either, which is probably why the label goes stale when a page is revisited. I could try to unsubscribe fragments that are off screen, but lifecycle timing makes that fragile. Instead I'll put the question's qstId in the event's type and have updateData return early unless that matches its own qstId. It will update both the bean and the favoritesId field.

In PractiseActivity qstPosition may still be negative before the first page change, so I clamp it with Math.max(qstPosition, 0). Any other fragment types that listen for these messages still need a look. The test should favorite the first question, page to the next one and back, and assert "已收藏" is still there. Then, after answering, it should page to question 1 and assert it shows "收藏试题". AnswerTest gets the same page-away-and-back check.